The splash screen still makes its initial-data and start-mode calls through the old API interface type. The backend client behind `apiService.delegate` now exposes these calls through the newer API service type, where initial data is fetched with `init`. Launch should use that newer type so the startup requests keep working and stay consistent with the current API client.

Right now SplashActivity casts `apiService.delegate` to `ApiInterface` and calls `getInitialData(versionData)` for the initial data. Later, on the branch where the landing page may be shown, it casts again and calls `getStartMode()`. If the delegate is now an `ApiService2`, those casts are at odds with what the client provides, and the startup flow depends on an interface we want to stop using. The fix is to cast to `ApiService2` in both places, call `init(versionData)` for the initial data, and keep `getStartMode()`. I also swap the `unnamed.ApiInterface` import for `unnamed.ApiService2`.

I am keeping the explicit cast on `delegate` rather than adding typed accessors to `ApiService`. That keeps the change small and inside this file. I should check that `init` returns `Single<InitialDataModel>` and that `getStartMode` on `ApiService2` returns `Single<StartModeResponse>`, because the threading and the observers stay as they are. A test should cover cold start through splash: the init response should be handled, and the start-mode request should fire and route correctly, with no ClassCastException.